The same synchronized check-and-set on BleHelper.showToast, and the matching synchronized clear, is copied into many thread classes, including SeekBarProgressThread. Each copy can drift or forget the lock. The busy-flag handshake should live in one place so every sender claims and releases it consistently.

Right now SeekBarProgressThread.run locks BleHelper.class itself. If logEnabled is set and showToast is false, it sets showToast and remembers that it claimed the flag. It sleeps scanIntervalMs only when it claimed, does its work, sleeps timeoutMs, and then clears showToast under the same lock, again only if it claimed. The settings, lock-bike, status and base-activity senders, along with several others, all repeat this block with small variations. I want BleHelper to own the atomic part, with a claim method that returns whether this caller flipped the flag and a release method that clears it. Each caller then keeps only its own policy.

Leaving logEnabled outside the claim and joining it with && keeps today's behaviour. With logging off, nothing is claimed and nothing is released. QuitDataReceiveThread already checks logEnabled separately, which is why a bare claim suits it. The claim itself has to run under the class lock, so two threads can never both get true. Tests should start several threads racing on the claim and check that exactly one wins. They should also check that a release lets the next claim succeed, and that logEnabled=false never touches showToast.